Large counts sometimes read oddly: a value just under a million, such as 999,999, comes out as "1000.0K" rather than "1.0M", and the same thing happens just under a billion. The file and stream helpers also leave their streams open if a write or read throws partway through. Counts should always roll up to the next unit cleanly, and streams should be closed whether or not an error occurs.

The count formatter picks a suffix by comparing against exact powers of a thousand, then formats with "%.1f". Any count from 999,950 up to 999,999 stays in the K branch, but dividing by 1,000 and rounding to one decimal gives "1000.0K". The same gap exists below 1,000,000,000 for "M". Rounding or truncating inside each branch would also work, but it would change how every other value prints. Lowering the thresholds to 999_950 and 999_950_000 moves only the values that would round up into the next unit, where they print as "1.0M" and "1.0B". Tests should pin the boundary: 999_949 gives "999.9K", 999_950 and 999_999 give "1.0M", and 999_950_000 gives "1.0B". The float division near these edges is worth checking. Output still goes through the default locale, so decimal separators may differ.

Both stream paths call close() by hand, so an exception from write or read skips it. Wrapping the FileOutputStream and the optional input stream in use closes them on every path. The existing close() inside the apply block can stay. Closing an already closed stream does nothing, and the outer catch still turns failures into an empty result.